The booked-ticket details screen no longer builds against the rest of the app. The order model's nested order-detail type has been renamed, the validate-code item model has been renamed, and the main-module toast helper is being replaced by one in the library module. Other order screens, such as the unpaid-order screen and the order list, are being moved to the new names. This screen should follow. It needs to compile again and keep its current behaviour: order details, the ticket name, paging through validate codes, the content text, and the same error toast when order info is missing.

Right now this activity imports the main module's ToastUtil and the old ProductStatusModel. It also types its order data as OrderInfoModel.OrderDetailModel in three places: showOrderInfo, showOrderItem and showContent. The validateList field and showValidateCode both use ProductStatusModel. The model and utility work around it has moved on. The sibling screens now read response.getOrderInfo() as OrderInfoModel.OrderInfo, so getOrderInfo() probably returns the renamed type. Code that still names OrderDetailModel or ProductStatusModel will not compile.

The fix is to retype these references and change nothing else. OrderInfoModel.OrderInfo replaces the old nested type in all three methods. ValidateItemModel replaces ProductStatusModel in the list field and in the showValidateCode parameter. For the toast I switch to the library's ToastHelper.show. Other screens here reach for the library's ToastUtils or a main.widget.toast.ToastUtil, so the app does not yet have a single toast entry point. I am not going to settle that in this file. I still need to check whether ToastHelper.show uses the same short duration that showShort did.

The logic stays as it is. The null check on orderInfo still returns early after the toast, and the message text does not change. showOrderItem still reads the first entry of getOrderList(), and showValidateCode still returns on a null item. This only works if the renamed types expose the same getters the screen calls: getOrderList and the fields read from the order, plus whatever showValidateCode reads from each validate item. I have to confirm that ValidateItemModel really carries those accessors and is not a different shape under a new name. If it is different, the paging driven by codeIndex would break quietly, or fail to compile. The code that fills validateList from the response also needs a look, to make sure it now produces ValidateItemModel instances.

For verification, the first bar is that the module compiles with no remaining references to OrderDetailModel, ProductStatusModel or the main-module ToastUtil in this screen. Beyond that, I want a test that loads an order response with null order info and checks that the error toast appears with the unchanged text. I also want one with several validate items, paging forward and back through codeIndex, to check that each code still renders. Finally, a class-type "3" order should show its content joined one item per line, as before.